When no small push icon name has been configured in MRGService, building a push notification in MRGSGCMImpl passes a null name to the resource lookup. The wanted outcome is that an unset icon is treated like an unknown one, so the notification still posts with the application's icon.

Right now MRGSGCMImpl takes MRGService.instance()._pushIcon and hands it straight to getResources().getIdentifier(...) with the "drawable" type and the package name. The comment already relies on getIdentifier returning 0 for an unknown name, and on the builder further down falling back to the application's icon when the value is 0. An unset name is a different case: it is null, not an unknown string, and I do not want to depend on what getIdentifier does with a null name. The large icon a few lines below already guards _pushLargeIcon with a null check before its lookup.

So I start icon at 0 and call getIdentifier only when _pushIcon is non-null. I follow the pattern of the large icon so the two stay consistent. An unset name and an unknown name then both reach the builder as 0, and the existing fallback handles both. I update the comment to say that. A test should check that with _pushIcon null, a notification is still built and posted using the application's icon. It should also check that a valid drawable name still resolves to its own id.